The live push setup in the gold-game uplive fragment reads recording and mix settings from LivePushConfig.LivePushConfigData under camelCase names such as mixBitrate, recWidth, recHeight, recVbr, recVbrSlow and recVbrMin. The config data class now exposes these settings under its own field names, so this code no longer lines up with it. The goal is that the fragment reads the same values as before: mix bitrate, record size, record bitrate and the floor bitrate for each SDK type, so the stream is configured correctly.

Today the fragment fetches the config for the current solutionId and passes config.mixBitrate together with the mix width and height to recordClient.setMixBitrate. It then picks the record width, height and bitrate. It uses the nineBeamTwo values only when the solution is 8 or 9 and the nine-beam mode is TWO_MODE. Otherwise it uses recWidth, recHeight and recVbr. For the floor bitrate it reads recVbrSlow when the live solution's SDK type is 3, and recVbrMin for every other SDK type. Those camelCase names no longer match the fields on LivePushConfigData, which go by mix_bitrate, rec_Width, rec_Height, rec_vbr, rec_vbr_slow and rec_vbr_min. The nineBeamTwo fields and the getMixWidth/getMixHeight getters keep their names.

I only rename the field references and keep every branch as it is: the solution 8/9 check, the TWO_MODE choice and the SDK type 3 split. I could add accessors on the config class to hide the field names, but the other callers use the fields directly, so plain renames keep everything consistent. I also update the comment about rec_vbr_slow and rec_vbr_min so it names the fields the code actually reads. The same renames are needed in NineBeamAudienceControl's encode params and in UpliveEntryActionHandler's check for showing the entry. Any other reader of these fields probably needs a look too.

A test should pin down the values each path picks. With solution 8 in TWO_MODE, it should get the nineBeamTwo size and bitrate. With any solution other than 8 or 9, it should get rec_Width, rec_Height and rec_vbr. SDK type 3 should get rec_vbr_slow as the floor, and other SDK types should get rec_vbr_min. It should also check that mix_bitrate reaches setMixBitrate.